A pack whose manufacturer name contains a comma, such as "Foo & Bar, Ltd", cannot be saved and read back correctly. The pack string splits its fields on commas, so that comma shifts every later field. The list row, the QR code and the export then come back wrong, or the decode fails. Any manufacturer text should survive the round trip through the stored list, the QR code and export/import unchanged. Separately, a non-numeric field in a scanned or imported string should be rejected as an invalid pack rather than crash the app. Typing an overflowing number into the new-pack or charge form should likewise be rejected, not crash.

Decode today splits the definition on every comma and reads fields by position. Integer fields are read with Integer.parseInt and manu is def[3]. Format and SetList join the fields back with commas and put manu in raw. When manu holds a comma, the split gives an extra field. cyc then gets the tail of the manufacturer name, parseInt throws NumberFormatException, and the exception escapes Decode. Even when it happens to parse, every field from manu onward is off by one.

One option is to split with a limit, or to count fields from the end. The seventh field, empty, is optional, though, so a six-field and a seven-field string would be ambiguous once manu can hold commas. Instead I escape manu on the way out: % becomes %25 first and then , becomes %2C, in that order so a literal "%2C" in a name stays distinct. Decode reverses it in the opposite order, %2C back to a comma and then %25 back to %. A small static Escape helper keeps Format and SetList in step. Strings without % or commas are unchanged, so existing QR codes and lists still decode. An old stored string that already contains a raw comma in manu stays broken. I wrap the parsing in a try and return false on NumberFormatException, so callers see a plain decode failure. As the comment says, fields parsed before the bad one keep their new values. Escaping happens only in the string forms, so the cursor and intent paths should keep the raw name, but they still need a look.

The same exception can escape elsewhere. In akkudef, an overflowing number in any numeric entry makes parseInt throw out of onClick. I put the whole field-reading block in a try so that this input is treated like an empty field. akkuload passes the charge as a string that lipostat later parses as an int, so I check it up front unless the pack is only marked empty.

Tests should pin down three things. A pack created in the form with "Foo & Bar, Ltd" must produce a QR code that scans back to the same row text. An imported "Bar%2C mit Leer" must show as "Bar, mit Leer" after export and import. A plain "2200,3,25,Foo,10,5" QR must stay byte-identical.